The subscription edge cases, where a group is listed as both on and off or the server does not know the group, are only checked in the standalone settings view-model test. They should be covered where the shell test already exercises the real subscribe flow, so the separate test can go.

The shell test already drives vm.updateSubscriptions against the synced groups. It turns alerts on and checks that the synced checkbox state becomes false, true, false. The edge cases live in NotificationsViewModelTest's subscribingSendsTheChangeAndAnUnknownGroupFails. That test builds its own view model and hand-made Notification2 groups, which duplicates setup the shell test already has. I'm folding the two edge cases into the shell test and dropping the separate method. That also leaves some unused imports in that file (ErrorResource, SuccessResource, Notification2, assertTrue), and its class doc needs rewording to describe what it still covers.

I take the on/off overlap case from real synced data, using groups[0] on both sides. It should return SuccessResource(0), meaning nothing is sent. The unknown-group case still needs a made-up Notification2 with id 99. It should return an ErrorResource whose data is R.string.form_error. I use fully qualified names so the shell test needs no new imports. I put both checks after the alerts assertion, so they run against an already-synced state.